Reading a game's settings hash from Redis is written out by hand: the code borrows a Jedis connection, runs hgetAll, and closes it in a finally block. The same boilerplate recurs across the cache readers. The game lookup should read the hash through the pool's own helper, like the other caches, with the same result.

Right now getGame fetches a Jedis from Redis.use("group1_db1"), calls hgetAll on "game:" + gameId inside try, and closes the connection in finally. That is the only reason the class imports redis.clients.jedis.Jedis. The account and group readers repeat the same pattern; GroupCache even has its own private hgetAll wrapper. I want every reader to call hgetAll straight on the object Redis.use returns. I am assuming that helper borrows and releases the connection itself, which I still need to confirm. I prefer that to copying GroupCache's private wrapper into each class, because the connection handling then lives in one place.

The key, the pool name and the map handling after the read stay exactly the same. So maxPlayers and the other fields are still parsed by toInt. With the Jedis reference gone, the import goes too. A test should check that getGame fills in the same fields as before for a populated hash. It should also check what happens when the key is missing. In that case Jedis hgetAll gives back an empty map, and the helper should probably do the same, so the map is not null.